The player marker on the chunk-lockdown minimap HUD is drawn in the wrong place. It should sit inside the centre tile of the 3×3 chunk grid, at the player's position within the current chunk. Right now its screen position uses the wrong start coordinate for each axis. Unless the two start coordinates happen to match, the dot lands away from the tile it belongs to. Please fix the marker so it tracks the player correctly. While in this code, also clean up the misspelled and misleading names that made the mistake easy to miss.

The HUD render method draws a 3×3 grid of chunk tiles around the player. Each tile's position is computed from startX plus offsetX times size, and each tile shows the lockdown time read through the capability. After the grid, it works out the player's position inside the current chunk as plaX and plaZ. For positive coordinates it takes the coordinate modulo 16. For negative ones it floors and masks with 15. It then draws a 3×3 marker with GuiUtils.drawTexturedModalRect. The fault is in that call: the horizontal argument is startY + plaX - 1 and the vertical one is startX + plaZ - 1. The X offset is added to the Y origin and the other way round. Because the marker's screen axes disagree with how the grid tiles are laid out, the dot is shifted by the difference between the two origins.

The fix is to pair each origin with its own axis: startX with plaX for the horizontal position, startY with plaZ for the vertical one. That matches how drawX is built from startX in the tile loop, so the marker and the tiles share one coordinate frame. I could instead move the marker to a shifted origin, or reuse drawX from the loop. But the loop variables are out of scope by then, and the simplest correct form mirrors the grid's own arithmetic. The in-chunk offset logic, including the negative-coordinate branch, already gives values in the 0 to 15 range, and I leave it alone.

The naming is part of why this slipped through, so I want to fix it in the same pass. The local playerChuck becomes playerChunk, and its uses in the grid loop follow. In the world-space chunk outline renderer, the variable holding the chunk's Z origin is called chunkY. That is wrong, because it is computed from the player's chunk Z minus camZ and passed as the z argument of every vertex. Renaming it to chunkZ makes the vertex calls read as x, y, z, which is what they are. The vertexY bobbing and the alpha pulse are untouched.

The texture-stitch handler is misspelled as onTextureStich, and I will correct it to onTextureStitch. It is a static @SubscribeEvent method, so the event bus probably dispatches it by annotation and parameter type, not by name. The rename should not change registration, but I still need to search for any direct reference to the old name. The server-side sync loop in the main mod class uses bare k and l for chunk X and Z when sending MessageSyncChunk. Renaming those to chunkX and chunkZ keeps the naming consistent on both sides and changes no behaviour.

On edge cases, the negative-coordinate path matters most. A player just below zero on either axis must still get an offset of 15, not 0 or a negative value. With the axes fixed, that now moves the dot to the correct edge of the centre tile rather than a transposed one. The minus-one on both coordinates centres the 3-pixel marker on the point, and it stays as is.

A test should place the player at known positions inside a chunk: near the minimum X and Z corner, near the maximum corner, and at mixed values such as high X and low Z. It should check that the marker's computed screen position falls inside the centre tile at the matching corner, using start coordinates that deliberately differ from each other. The mixed case would have exposed the swap immediately. The same checks should be repeated at negative world coordinates.